The drawer command labels are too long or don't fit well. "Options" and "Statistics" are wordy for a compact command drawer. "Menu" doesn't describe what that command does. The labels should be short and clear so they fit the drawer and tell players what each button leads to.

In LocalizedStrings, the drawer command labels come from simple methods returning fixed English text. The comment above them lists the command ids: 102 menu, 118 undo, 119 redo, 108 hint, 106 options, 107 statistics, 109 help. Three of these labels cause trouble in a narrow drawer. commandOptions returns "Options" and commandStatistics returns "Statistics", which are long compared to "Undo", "Redo", "Hint" and "Help". commandMenu returns "Menu", which says little about what the player gets. I'll change them to "Prefs", "Stats" and "Play", so all seven labels are about four or five characters.

I'm only changing the returned strings, not the method names or the comment, because callers probably bind these methods to the command ids. Renaming would spread the change without any gain. Someone should still check whether other locales override these methods, since they may need matching abbreviations. A test should pin down the exact text each of the three methods returns and confirm that the four other labels stay as they are.